The table accessors on DatabaseManager carry the wrong names. Asking for the "notification table" returns events, the "event table" returns alarms, and the repeat, repeat-param and group accessors are mixed up the same way. Every caller has to remember the mismatch, and it is easy to read or write the wrong table. The names should match what each accessor returns, with no change in behaviour.

In this activity, every place that loads an event goes through getNotificationTable(). That covers the reload after a copy or repeat pass, the lookup by id from the intent, getEarliestInScope for the scope's next event, and the refresh that closes the screen when the event is gone. The results are used as events, so the accessor name is simply wrong. The same mix-up runs through the other callers: alarms are added and removed via getEventTable(), schedules via getRepeatParamTable(), RepeatParam rows via getGroupTable(), and groups via getRepeatTable(). I am fixing this at the source, in DatabaseManager, so each accessor's name matches what it returns. Keeping the old names and adding comments would leave the trap in place.

Because the accessors themselves are being renamed or reassigned, every caller has to move in the same change. Otherwise calls would quietly reach the wrong table, which would likely fail at runtime rather than at compile time. Here that means switching the four event lookups to getEventTable(). The delete listeners, EditEventActivity and the repeat/alarm test change alongside it, and the rest of the project still needs a search. The tests should confirm that events, alarms, schedules, repeat days and groups still round-trip through the renamed accessors exactly as before.